The enterprise app grid adapter still builds and binds its grid from the older app item model, while the shared app list code it extends, and the code that feeds it, now pass around the newer item type. As a result the adapter no longer fits its base class or its callers. It needs to work on the same item type as the rest of the app list. Its behaviour must not change: the grid rows, the blank padding cells, the section corner styling, and the split between the admin and user layouts should all look and act exactly as before.

Today the adapter treats every entry as an AppItem. The row-group builder walks mArray and opens a new AppRowGroup at each titled section (itemType 5, flagged as the start section) or blank divider (itemType 3). removeTrailingDivider trims the list after the "more apps" item. bindData picks setAdminAppList when IEnterpriseMgr reports the current user as enterprise admin, and setUserAppList otherwise. Both lay items out three to a row. When a header or divider arrives they first pad the open row with new AppItem(6) blank cells, and they pad the final row the same way at the end. onBindViewHolder casts each mArray entry to AppItem. The type 8 view takes its minimum height from AppItem.mMinItemHeight.

The cause is a type mismatch, not a logic bug. bindData carries @Override, so its parameter has to match what AppListBaseAdapter now declares. The iterator over this.mArray also has to agree with the element type the base class stores. Since the shared list code has moved to the newer item class, every place here that names the old one has to follow: the AppRowGroup list, both layout methods, removeTrailingDivider, the local lists and iterators, the padding constructors, the cast in onBindViewHolder, and the static minimum height.

I could instead keep this adapter on the old type and convert at its boundary. That would mean wrapping or copying each incoming item and mapping it back into mArray. It would give two parallel models for the same rows and a copy step that could drift. Besides the fields onBindViewHolder reads, what this class relies on is small: itemType, a constructor that takes a type number for blank cells, and a static minimum height. A direct swap of the type keeps the layout code word for word, so the padding arithmetic and grouping rules stay the same.

The edge cases sit in what the new type has to provide. Its int constructor must still yield a plain blank cell for type 6, or the padded rows will render as something else. Its mMinItemHeight must hold the same value, or type 8 text rows change height. onBindViewHolder reads further fields past the tag view. I still need to check that each of them exists on the new class with the same meaning. The cast there becomes redundant if mArray is typed to the new class, but it is harmless.

Beyond this file, the callers that hand lists to bindData, setUserAppList and setAdminAppList have to build the new type. Any other subclass of AppListBaseAdapter needs the same treatment. I should also look for remaining references to the old class that may still compile but now feed the wrong type.

A test should pin down that behaviour is unchanged. For a given mixed list, the user layout should drop the admin-only types 9, 11, 12 and 13, and the admin layout should keep them. Rows should be padded with type 6 cells so that each section starts a fresh row. Groups should open at types 5 and 3, with the start flag set only for 5. removeTrailingDivider should drop the same entry it did before.